The "/sbf stop" command does nothing while a match is still counting down. Only "/sbf help" reaches the queue-kick branch, and even then only the first queued player is released. An operator with sbf.stop should be able to run "/sbf stop" during the countdown to clear the whole queue, and every queued player should be restored.

In onCommand, the branch for a force stop during the countdown (gameStarting true, gameActive false, sbf.stop held) checks for args[0] equal to "help" rather than "stop". So an operator typing "/sbf stop" in that state never reaches it. Because this branch comes before the real help branch, "/sbf help" from such an operator tells them they kicked the queue. Inside the branch, the loop over Bukkit.getOnlinePlayers() returns true right after the first participant is reset and removed from participants. Everyone later in the queue keeps their state. If nobody matched, the branch returns false.

The fix is to match "stop" and to move the return out of the loop, so the loop visits every online player and the branch returns true once. With that, help falls through to the help page again. A test should cover two queued players, one of them moved and holding items. It should check that help prints the help text, that stop kicks both players and tells each one, that each gets health back to 20 and their saved location and inventory, and that both can rejoin the queue afterwards.